The pay question dialog still imports the old analytics class and the old item decoration location, and it logs its opening as a generic event. It needs to compile against the relocated analytics class and decoration, and to report its appearance as a page open like the other dialogs.

PayQuestionDialog imports Analytics from the app package and RectItemDecoration from com.app.newziyou.views. In onCreate it calls Analytics.trackEvent("pay_question_dialog") after the window flags are set, then runs initViews and generateQuestion. The analytics class is probably moving to app.sdk, and the sibling dialogs (AlbumPayDialog, BuyDiamondDialog, DiamondDialog, RewardDialog, FeedbackDialog) switch their open calls to trackPageOpen. The decoration class is probably moving to a recycler.decoration package. Until this file matches, it likely won't build, and its open would be logged with a different kind of call than the others.

The fix is to point both imports at the new packages and replace trackEvent with trackPageOpen, keeping the same "pay_question_dialog" name so the reports stay continuous. Nothing else here has to change: the grid layout and question generation stay as they are. I would still check that RectItemDecoration keeps the same constructor in its new package. A test should confirm that opening the dialog records exactly one page open under that name.